The body-test finish request hardcodes its full endpoint address in two places: once for the request key and once for the request itself. Other screens do the same with their own endpoints. Endpoints should be defined in one place, so a host or path change needs no hunt through every screen.

Today, when the last body-test step finishes, it builds an MD5 key with Utils.md5Str from the finishBodyTest URL literal and the stored userId, which defaults to "0". On a ThreadPool thread it then builds a com.ds.sm.net.Message, typing the same URL again. The two copies have to stay identical, because the key is derived from the URL the request goes to. Any edit that touches one and misses the other breaks that pairing without any warning.

I'll point both places at one shared endpoint constant, finishBodyTest in the com.ds.sm AppApi class. I could instead use a local final String here, as BirthdayStep already does for its URL. That still leaves the address inside this screen, though, and the other screens move to the same shared class. The constant's value still needs a check, so the path the server sees is unchanged. A test should confirm that the md5 input and the Message URL are the same string and that the endpoint path has not changed.